Activity arguments are explicitly upcast to Context before being handed to XplodeCore.getInstance in the public Xplode entry points, and before loadMultiPromotions in the presentation and dock loading tasks. An Activity already is a Context, so these casts add nothing. They clutter the call sites and suggest an overload choice that the reader has to puzzle over. Please tidy these calls so Activities are passed directly. Behaviour must not change: the same XplodeCore instance, the same null-argument exceptions, and the same promotion loading as today.

Today every public Xplode method that takes an Activity casts it to Context before calling XplodeCore.getInstance. That covers showPromotion (both variants), onPause, the method whose comment says getInstance runs before the null check, the breakpoint-presenting method, bouncePromotionDock and showPromotionDock. PresentBreakpointTask and DockLoadTask do the same when they call promoManager.loadMultiPromotions with a null Map. Since Activity extends Context, the cast is a plain widening conversion. It only matters if a more specific overload would otherwise be chosen.

So before dropping the casts I need to confirm what overloads exist. If getInstance or loadMultiPromotions has a variant taking Activity, removing the cast would silently route calls to it and change behaviour. This is especially true for the null-activity paths, where a bare null Activity would then resolve differently. I'll check both classes. If only Context-taking signatures remain, resolution is identical and the casts are pure noise. I'm removing them rather than adding a wrapper or changing signatures because that is the smallest edit that keeps semantics. The ordering stays as it is: getInstance is called before the null check, and the breakpoint name is validated before the activity.

In the two task classes the Context import becomes unused and should go. In Xplode I need to check whether Context is still referenced elsewhere before touching its import. The comment claiming "The Context cast selects its overload" will no longer describe the code and needs revisiting. A test should pin down four things. Each entry point still obtains the same XplodeCore singleton. Passing null still throws IllegalArgumentException where it does now. The invalid-breakpoint path still reports INVALID_CHARACTERS and returns without throwing. The task classes still call loadMultiPromotions with a null schedule when no breakpoint is available.